When the Gaster addon HTML screen opens, it shows a "Loading..." dialog that a timer closes five seconds later. If the screen goes away sooner, for example on rotation or when leaving it, the dialog outlives its activity and the timer still fires against a dead screen. The loading dialog should go away together with the screen whenever the screen is destroyed, not only after the fixed delay.

Right now onCreate builds the ProgressDialog as a local and posts progressDialog::cancel through a throwaway new Handler() with a 5000 ms delay. Nothing else holds either of them, so when the activity is destroyed early, such as by a rotation recreating it, nothing closes the dialog. It is left attached to a finished activity, and the pending runnable still runs later against that stale dialog. To fix this, the dialog and the handler have to be reachable after onCreate, so I'll keep both as fields.

In onDestroy I'll remove all pending callbacks and messages from the handler, dismiss the dialog, then call super. I'm not adding a page-finished callback to close it when loading ends. The fixed five-second behaviour stays and is only cut short on destroy. Sans_Addon_Html has the same pattern and needs the same treatment. The home screen test should open each screen, see the latest dialog showing, recreate the activity, idle the main looper, and check that the old dialog is no longer showing.